The use-case factory classes for the article, general and shows modules call a null check on `Preconditions` under the unclear name `a`. It should use the plainly named null-check method instead, so the factories read clearly and match the library's usual API. Behaviour must not change.

Today `ArticleModule_ProvideClassifyListUseCaseFactory.get()` asks `useCaseProvider` for an instance on every call and passes it to `module.provideClassifyListUseCase`. It caches nothing. It then wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear and says nothing about what the call does. I want `Preconditions.checkNotNull`, which states the intent. I still need to confirm that method exists with the same (value, message) shape. Renaming at the call site is enough; I should not inline my own null check, because the shared helper keeps the same failure path in every factory.

The same call shows up in many factories: share, search, praise, notification time, configuration, main home tab, banners, montage, read, re-comment, avatar upload and variety rank. Every one must switch so none is left calling `a`. Nothing else changes: there is still no caching and the message text stays the same. A test should have a module return null and assert that `get()` fails with that exact message, probably as a NullPointerException. It should also check that a non-null result comes back unchanged.